The quick-filter checkboxes above the house list (钥匙, 图片, 视频, 聚焦, 优质) do nothing when the list is queried. Only the tag-panel selections decide the key, image, video and focus filters, so a user who ticks "has key" or "聚焦" still sees unfiltered results. Checking a box should narrow the query the same way the matching tag does: 聚焦 maps to focus id 1 and 优质 to 4. If a tag group has an explicit choice, that choice should still win. When it is left at 全部, the checkbox should apply.

Right now the query-building code copies tagView.ifKey, ifPic, ifVideo and ifFocus straight into mapHouseResInput whenever tagView exists. Nothing reads btnKey, btnImg, btnVideo, btnFocus or btnYouzhi there. So the checkbox state is ignored, and even if it were set earlier, the unconditional tag copy would overwrite it with whatever the tag group holds. That is probably an empty string when the group sits on 全部.

I plan to set the four fields from the checkboxes first. A checked box gives "1" and an unchecked one gives "". For focus, btnFocus gives "1", otherwise btnYouzhi gives "4", otherwise "". Then, inside the tagView block, each field takes the tag value only when it is non-empty, and otherwise keeps the checkbox-derived value already in the input. I prefer this to simply skipping the tag copy or ORing values. An explicit tag choice still decides, and "全部" still lets the checkbox through. Clearing an unchecked box to "" also stops stale values from lingering across queries. If tagView is null, the checkbox values apply alone.

There is one edge case. If both 聚焦 and 优质 are checked, only 1 is sent, because the field holds a single id. Whether the checkboxes should be mutually exclusive in the UI still needs a look, and so do the checkbox listeners, which probably need to re-run this query. A test should cover each box alone with tags empty, a non-empty tag overriding a checked box, the 优质 case producing "4", and unchecked boxes producing "".